Pressing back on the schedules tab crashes with a NullPointerException when the editor frame holds no fragment. Back should simply go unhandled there. Separately, after confirming the action in the schedule dialog, the editor frame should also close, not stay open.

Right now handleBack in SchedulesTab looks up the fragment in editor_frame_schedules, casts it to DradalorFragment, and calls handleBack on it without checking. The existing comment even admits that an empty frame throws a NullPointerException. An empty frame is a normal state, for example before any schedule is opened, so the null needs handling. I'll return false when getFragmentById gives null, so the caller carries on with default back handling. The cast stays unchecked, so a frame holding some other fragment type would still fail. I'll note that rather than widen the fix.

The other issue is in the confirm click listener. It runs an update and refreshes the SchedulesFragment through updateView, but it leaves the editor open. The cancel path probably closes it already. Calling onOpenScheduleEditor(false) after the confirm work should close the editor the same way. I still need to check what that method does with the frame. Tests should cover that back returns false with an empty frame and that confirming closes the editor.